The editor field behind the "Last Cost" column in the vendor parts table is named `priceFieldTemp`. That name suggests a throwaway or temporary price holder. It hides the fact that this field is the lasting cell editor for last cost, and that it is used by the focus handling, the editor setup and the commit-on-key logic. Give it a name that says what it is, so readers can see at once which column it edits. Behaviour must stay exactly the same.

The class holds one `FBTextFieldMoney` instance, currently called `priceFieldTemp`. It is used in three places. A focus listener either selects all of its text, or puts in the first typed character when a stored `keyEvent` exists and is not Delete. It is installed as the `DefaultCellEditor` for the "Last Cost" column. The key-handling branch calls `commitEdit()` on it, ignores any failure, and writes `getMoney()` back into the table at the current row and column while `inEdit` is set. The "Temp" suffix is misleading, because the field lives as long as the client and is the only editor for that column. "price" is also vaguer than the column it edits.

I plan a plain rename to `lastCostField`, kept on the same field declaration, and I will update every reference in the file. I considered moving the field into a local variable or building a separate editor class. I am not doing either, because the listener and the key handler both need the shared instance, and the goal is readability, not restructuring. The field is private, so other classes should not refer to it. I still need to check the project for any reflection or string-based references to the old name, though that seems unlikely.

Nothing functional should change. Focus-gained behaviour stays the same: select all on click, replace with the typed character, and leave the text alone on Delete. Committing and writing back in the key handler also stays the same. A test does not need new assertions, but the existing behaviour is worth pinning. Typing a digit into a "Last Cost" cell should replace its value. Pressing Delete should keep the old text. Clicking should select the whole value. A commit should store the parsed money value in the model.